The PIN-setting helper in BluetoothPairingHelper always reports success. It does so even when the reflective setPin call returns false or throws. Callers cannot tell that setting the PIN failed, so pairing failures go unhandled. The helper should report the actual outcome.

Right now the method looks up the hidden setPin(byte[]) method on the device class by reflection and invokes it with the PIN bytes. It stores the Boolean result in returnValue and never reads it. Then it sets result to true. Every catch branch (SecurityException, IllegalArgumentException and the general Exception) also sets result to true, even though each branch sits under a TODO about handling pairing failure. So the return value carries no information.

I'll derive success from returnValue. I'll use Boolean.TRUE.equals rather than unboxing, so a null return from invoke counts as failure instead of throwing. Each catch branch will return false. Callers of this helper probably need a look, because some may have relied on the old always-true value and now have to handle false. A test should check three outcomes: a true return gives true, a false or null return gives false, and a thrown exception gives false.